Opening an RS door lock from the home bottom sheet starts its coroutine through an unclear helper imported from a camera package, x0_2.o0(untact).g. That hides how the work is tied to the fragment's lifecycle. The launch should be plainly scoped to the fragment's lifecycle and run once the fragment is started, as in the other screens.

Today, when an item is picked in the door-lock bottom sheet, RsDoorLockCollector calls x0_2.o0(untact).g { ... } and then doorLockViewModel.openRsDoorLock(iot) inside that block. The name is unclear, and it comes from an androidx.camera internal package that has nothing to do with door locks. From the way the other call sites use the .g and .h variants, it is probably a lifecycle-scope launch that waits for the started state. I want the call to say that directly: untact.lifecycleScope.launchWhenStarted. That keeps the same timing and the same owner, the FragmentUntact. It also lets me replace the camera import with androidx.lifecycle.lifecycleScope.

The same swap is going in across the other screens: .g becomes launchWhenStarted and .h becomes launchWhenResumed. One file still imports x0_2 after the swap, so it needs a look. The start and completion handlers and the error routing to the fragment sit inside the block, and I leave them alone. A test should check that the open request is deferred until the fragment is started, and that it is cancelled when the fragment is destroyed.